The hand-written Moshi adapters for PeerConfig, TcpData and ConnParams do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but they neither declare nor handle it. They should build cleanly and keep their current behaviour.

Each adapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, value_) without a throws clause. The bodies call reader.beginObject(), writer.beginObject(), writer.name() and similar methods, all of which can throw IOException. So javac rejects the unhandled checked exception. The parent methods in Moshi's JsonAdapter declare throws IOException, so an override may declare it too. The fix is to add throws IOException to both overrides and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would hide I/O failures from callers like Moshi's nullSafe and lenient wrappers, which expect IOException (including JsonEncodingException paths) to propagate.

The same fix is needed in PeerConfigJsonAdapter, TcpDataJsonAdapter, ConnParamsJsonAdapter and probably the other adapters in this set. Parsing logic stays the same: the null-local checks for missing keys, and the fixed key order in toJson. A round-trip test should check that each type serializes and parses back equal. It should also check that a reader failure comes out as IOException and is not swallowed.